The live-room watch tests cover only the shallow path of several features, so layout and flow regressions get through. The viewer row is not checked for showing every viewer's avatar in full without covering the host's Follow button. A viewer with police status cannot be seen to kick another viewer from that viewer's card, or to be refused until a reason is picked. A locked room is not checked for keeping Gift and Like visible before and after it opens, or for letting a gift be sent once inside. A game picked from the room's game list is not checked for playing inside the room. The wrong-PIN toast should read "Wrong PIN". These tests should cover the full flows as users see them.

Today the viewer-row test waits for the other viewer's name to appear anywhere in rvUserAll. It taps that name, waits for the liveViewUserDetail card to finish loading, clicks Follow and checks the follow on the server. That proves the card opens. It says nothing about whether the row actually lays out both viewers on screen, or whether the row overlaps btnFollow. That overlap is a plausible regression because the row and the host's Follow button share the top bar. I want the test to wait until the row has exactly two children and the second avatar's visible width equals its full width, meaning it is not clipped. It should then assert that the first avatar has height and that the row's on-screen rect does not intersect btnFollow's. Both need the screen-visible area of a view, so I'll add a small helper that returns getGlobalVisibleRect when the view isShown, and an empty Rect otherwise. That way a hidden view compares as zero-size instead of throwing.

The same test should go on to exercise the police role. I make the viewer police through /admin/user with status_type_user 9. I also set UserPreferences.setStatusUserType("9"), because the app reads the role from preferences that the Me page normally fills. After following, I reopen the card, tap layoutReport and then ban. On the kick dialog I press btnKick with no reason and expect the toast "Select a reason". Then I choose index 1 in spinnerKick, idle the main looper so the selection listener fires, press again, and wait until the other user is gone from the room's viewers and the dialog has closed. The card is opened twice, so I'll pull the "find this viewer's avatar, click it, wait for the loaded card" steps into a helper. It picks the row child whose mTvName matches, since the order of the two viewers is probably not fixed.

For the locked room, the risk is that the lock overlay hides imgGift and heart_image. I assert both have on-screen width while locked and again after unlocking. To prove gifting works past the lock I grant 6 coins instead of 5. The 5-coin ticket then leaves 1, and sending a Rose through the existing giftSheet helper should bring the viewer to 0 and the host's income to 6. That assumes a Rose costs 1 coin, which I should confirm against the seeded gift data.

The PIN test currently waits for the raw "PASSWORD_INCORRECT" toast. The user-facing text should be "Wrong PIN", so the expectation changes to that. The app side has to map the server code to a readable string, and that needs checking.

The game test only waits for gameDialog to appear. I'll wait until the dialog lists "Dice", tap it, and poll /Game/list_game until the first entry's player is "1". Then I wait for the webGame WebView to be shown with a last loaded URL containing /web/game_ plus the game id. The screenshot stays in the room rather than in an external browser.

Edge cases to keep in mind: waitFor treats null as "not yet", hence the "? true : null" idiom throughout. The spinner selection is delivered asynchronously, which is why the looper idle is needed. ShadowDialog.getLatestDialog must be captured into a variable before the second kick click, since the toast and the dismissal happen around it.